The streaming setup builds its RTC conference (co-hosting) configuration through a type referred to only as `c`, which says nothing about what it is. It should use the SDK's clearly named conference config type, with the same settings, so the code is readable and easier to maintain.

Today `createRtcConfig` in StreamingConfig declares, constructs and returns an instance of the rtcstreaming class `c`. It sets a 16:9 ratio through the nested `c.a.RATIO_16_9`, then calls `a(1)`, `a(800 * 1024, 1024 * 1024)` and `b(15)`. Why the type carries a single-letter name is unclear, but a reader cannot tell that it is the conference config. I want to change only the type: the import, the return type, the local variable, the constructor and the nested ratio enum all move to `RTCConferenceConfig`.

I am keeping the setter calls (`a`, `b`) and their arguments exactly as they are. I expect the named type to expose the same members, so the behaviour should not change, but the compiler has to confirm that. Any caller that stores the result of `createRtcConfig` in a variable typed `c` also has to switch to the new type. I still need to look for those elsewhere in the project.

A check should cover two things. It should confirm the project builds against the SDK. It should confirm that `createRtcConfig` still returns a config with the 16:9 ratio, the 800*1024 to 1024*1024 bitrate pair, and the other values unchanged.